The decimal input field rejects Arabic-Indic digits (٠ to ٩) and the Arabic decimal separator (٫), so users with an Arabic keyboard or locale cannot type amounts. Only Western and Persian digits get through. The field should also accept Arabic digits and the Arabic decimal separator.

In `init()`, DecimalEditText sets a number-with-decimal input type and then installs a `DigitsKeyListener`. That listener allows only ASCII digits, the period, the comma and the Extended Arabic-Indic (Persian) digits U+06F0 to U+06F9. Everything else is filtered out, so a user on an Arabic keyboard sees nothing appear when typing ٠ to ٩ (U+0660 to U+0669) or the Arabic decimal separator ٫ (U+066B). The existing comment already explains why a custom listener is used, so the smallest fix is to widen that accepted set with those eleven code points rather than drop or replace the listener.

Accepting the characters is only half of it. The `TextWatcher` and whatever parses or regroups the value probably normalise Persian digits today. I need to check that they also map U+0660 to U+0669 to 0 to 9, and U+066B to the decimal point. Otherwise input like "١٫٥" may fail to parse or lose its separator when the text is reformatted.

A test should type Arabic digits with ٫ and confirm both the displayed text and the parsed numeric value. It should also confirm that Western and Persian input still behaves as before.